Tapping an exercise listed on the reflex pods' home should open that exercise's training screen. Today that screen, whose collapsing header starts a watcher effect, does not come up properly, so users cannot reach any exercise from the pods list.

ConnectionWatcher currently implements Kotlin's Function2<Any?, Continuation<Unit>, Any?> and overrides invoke, which starts watch() in the continuation it receives. CollapsingHeaderState launches it as the effect's block, and that path probably expects the project's own binary-function type, Qg.e_2, whose entry point is l. A plain Function2 does not satisfy that, so the effect most likely fails to launch and the screen breaks. Other callers have the same mismatch: one wraps a Function1 with Qg.c_2.of, and another casts a composable to ComposableLambda instead of Function3.

I'll make the class implement Qg.e_2 directly rather than wrap it at the launch site, since this class exists only to be that block. In l, the completion parameter arrives as Any?, so I cast it to Continuation<Unit> under an unchecked-cast suppression before calling startCoroutineUninterceptedOrReturn. The three-argument constructor stays. A test should tap a listed exercise in the pods home, then check that ExerciseFragment is on top and that it shows the exercise's name.